XmlConfig does not build. Its constructor passes a null to a MapSettings constructor overload that does not fit, and the code that stores paired child values as a single property calls the pair-flattening helper twice in a row. Parsing XML configuration should compile and store each paired node as one joined string again.

The main constructor passes a null cast to String[][] as the second argument to super, alongside the ChainedSettings defaults. That probably matches no MapSettings constructor, or the wrong one. The form that takes a Map is the one to use, so I cast the null to Map instead. I should check that MapSettings really has a (ChainedSettings, Map) constructor and that a null map there means "start empty". The other constructors forward to this one, so they need no change.

In the pairs branch, the code gathers String[] pairs into a list, turns them into a String[][] and calls flattenPairs on it. It then calls flattenPairs again on that result. The second call cannot be right, because what setProperty needs is one string. I replace the outer call with the helper that joins the flattened entries with semicolons, and I need to confirm that this helper exists and accepts what flattenPairs returns. An empty pairs list should still produce a valid, possibly empty, property value. A test should parse a small config string with a paired node and check the exact joined value under the parentPrefix plus node name key. It should also check that defaults passed to the constructor still chain.